The client tests only cover subscription bookkeeping. Nothing checks what happens when the broker answers a CONNECT. An accepting CONNACK should move the client from the connect-sent state to connected and tell the client callback once. A refusing CONNACK should leave the client disconnected and report one connection loss, with the refusal as the reason and CONNECT as the operation. There should be no spurious extra events when the core tears the connection down. This handshake decides whether the app ever comes online, so a regression here must fail a test.

The existing tests build an MqttClient through a `client()` helper that always wires in `NoCore`. That core ignores everything, including `setCallbacks`. So no test can act as the transport and feed the client the events a real core would send: connect sent, CONNACK received, connection closed. The handshake path is therefore untested, even though everything after it depends on it.

To drive that path I need a core that keeps the `MqttClientCoreCallback` the client hands it, so the test can call `onConnectSent` and `onConnAck` directly. It should also behave like a real core on teardown. When the client asks it to `cleanUpStates`, it reports `onConnectionClosed` back. Without that, a refusal test would check a core that never lets go of its connection, and it could miss a doubled loss notification. I can make this core a small subclass of `NoCore`, so every other method stays a no-op. I will also overload `client()` to take a core, and keep the no-argument form returning a `NoCore` so the existing tests are unchanged.

On the observing side I need an `MqttClientCallback` that records only the events this test is about: `onConnected` and `onConnectionLost` with its `DisconnectDetailReason` and `Operation`. The other callback methods can stay empty. Recording events as strings in a list lets one assertion at the end check both the order and the count. I would rather have that than separate flags, because a duplicate "lost" or a stray "connected" would then show up in the failure message.

The scenario runs in two halves. First I connect with an empty topic list. I fire `onConnectSent` and check that the state is `CONNECT_SENT`. Then I deliver `onConnAck(0)` and check `isConnected`. Second, I build a new client on the same core. Its constructor probably calls `setCallbacks` again, so the stored callback now points at the new client; that is worth confirming when I run it. I connect it and deliver a non-zero return code, 5. Then `isDisconnected` must hold. The refusal case is the more delicate one. Refusing probably leads to cleanup, which calls back into `onConnectionClosed`. That reentry must not produce a second loss event, or a loss with a generic reason in place of `CONNACK_REFUSED`.

The final check pins the whole sequence to exactly "connected" followed by one "lost CONNACK_REFUSED CONNECT". That covers the reason the refusal is reported under, the operation it is tied to, and the fact that the cleanup round-trip adds nothing. I skip the connect-sent step on the second client on purpose. The refusal should still be handled when the CONNACK arrives without that step. If it turns out the client depends on that state, the test will show it, and I can add the call back.

Only the test file changes. It needs imports for `assertTrue`, `ArrayList`, `DisconnectDetailReason` and `MessageType`, the last because the callback interface's `onResponse` takes one. No production code should need to change if the client already behaves as intended. If the assertions fail, that points at a real defect in connection handling, not at the test.